The favorite button on the Taoke commodity detail page still calls the activity's instance helpers for adding and cancelling a favorite. Those helpers are moving to the activity class's static entry points that take the activity, as the sibling listeners already do. The button must keep working exactly as it does now.

FavoriteClickListener reads the view tag: 2 means not yet favorited, 1 means favorited. On tag 2 it calls activity.favorCommodity() and flips the tag, icon and count only if that returns true. Otherwise it resets the icon, sets tag 2, calls activity.cancelFavorCommodity() and decrements the count. The other helper callers (retry, reload, title bar, cart, guide dismiss and the like) now call static methods on CommodityInforActivityTaoke, passing the activity. If this listener kept the instance calls, it would be the one stale reference to helpers that are being retired.

I point the add path at the static add helper and keep its boolean gate, so a failed or not-logged-in add still leaves tag, icon and count untouched. The cancel path calls the static remove helper. I leave its ordering and count handling alone. I still need to check that the static add helper returns boolean and that nothing else calls favorCommodity or cancelFavorCommodity. A test should cover both paths. When add returns false, nothing changes. When it succeeds, the tag becomes 1 and the count goes up by one. Cancelling sets the tag to 2 and lowers the count by one.